On this page, several nested tags are only closed when their bodies actually run. If a tag skips its body, or a conditional branch inside it is not taken, its end handling never happens. The tag is not ended or released, and the markup that should follow it is not written. Worse, the page header that comes after the Tabs tag can be lost entirely. Every tag should always be ended and released, and the text that follows it always written, whatever its body did. When all bodies run, the page output must stay exactly as it is today.

The render method nests a chain of tags: __tag144, then __tag148, __tag152, __tag193 and __tag197, with an ifelse inside. For each tag, the code calls doEndTag, handles SKIP_PAGE by clearing currentTag, calling releaseTags and returning, and otherwise restores currentTag to the parent, runs the preDestroy hook, calls release and writes the trailing text block. All of that sits one closing brace too deep. Each tag's end handling is inside the block that runs only when that tag's body is evaluated, rather than just after it. Probably that block is the doStartTag check or the body loop.

The consequences are plain once the brace levels are counted. If __tag197 skips its body, its doEndTag is never called, it is never released, and textBlock20 is never written. The same holds for each tag further out. The worst case is __tag144, the Tabs tag. Its end handling, the textBlock3 write and the renderTag26 call for the page header all live inside its own body block. A Tabs tag that skips its body therefore also drops the page header. currentTag is never reset to the parent either, so whatever runs next on that path sees a stale current tag.

The fix is to move each tag's end sequence out by one level so it follows the closing brace of that tag's body. The sequence covers doEndTag, the SKIP_PAGE branch, getParent, preDestroy, release and the trailing text write. For __tag144 that also carries textBlock3, renderTag26 and the textBlock1 after it outward, ahead of the existing outer textBlock3 write. The handling of a SKIP_PAGE return stays as it is. I considered a smaller fix: adding an else branch to each body check that duplicates the end handling. That would double every end sequence and make it easy for the two copies to drift. The standard JSP tag protocol already calls doEndTag whether or not the body ran, so putting the code after the body block matches that contract directly. The comment next to renderTag26, saying the header attaches to the page layout and not to the Tabs tag just closed, still holds, because it runs right after __tag144 is released.

I checked the order of text writes on the normal path. When every body runs, the sequence is textBlock20, 21, 22, 1, 3, then the header, then 1 and 3. That is the same as today, so pages that render fine now should produce identical bytes. Only the skipped-body paths change.

This nesting pattern is not limited to this page. Other pages built the same way, such as the ones with the StackLayoutTag, branding row and cell format tags, or the __oracleTag53/57 chain, need the same shift one level outward. The remaining generated pages still need a look for the same misplacement.

A test should render this page with a tag whose doStartTag returns SKIP_BODY, or with the ifelse branch not taken. It should then assert that doEndTag and release were called on every tag in the chain, that the trailing markup is present, and that the page header is still rendered under the page layout. A second case should confirm that with all bodies evaluated, the output matches the current output exactly. A third should check that a SKIP_PAGE from an inner doEndTag still stops rendering at once.